If I clear all the structured cleaning-agent rows and cleaning zones in the HACCP profile and save, they come back after a reload. The old agents from the free-text cleaning agents field reappear. An emptied list should stay empty across a save and reload, so a user's deliberate clearing sticks.

Right now agents() returns cleaningAgentRows whenever it is non-null and otherwise parses the cleaningAgents text. zones() works the same way, falling back to parseZones(cleaningSchedule). An explicit JSON null already becomes an empty list through Nulls.AS_EMPTY, so clearing works while the object stays in memory. The class serializes with NON_EMPTY, though, so an empty list is dropped on save. On the next load the field is missing and stays null, and the text field's rows come back. The fix I'm choosing is to override inclusion per field with NON_NULL on cleaningAgentRows and cleaningZones. Empty lists then get written, while a truly absent list (null) still means "use the text field" for older profiles. I'd rather do this than change the class-wide NON_EMPTY rule or add an explicit "cleared" flag. The comments on agents() and zones() that describe the old round trip need updating too.

The test should set a non-empty cleaningAgents text with empty cleaningAgentRows and empty cleaningZones. It then puts the profile through /api/haccp/profile and reloads it with HaccpPane.forRecords. It should assert that both agents() and zones() come back as empty lists and not as the parsed text.